CardInfoBinding, like the other abstract binding classes in the app.databinding package, has no static way to create an instance. Callers cannot inflate its layout, with or without a parent, and cannot bind an already inflated view. They should be able to do this in the same way as with ordinary generated data-binding classes, each tied to its proper layout.

Today CardInfoBinding only declares its view fields, a defaultFlags constant and a constructor that assigns actionText, footerText and the other views. Nothing ties the class to a layout resource. Code that wants one has to go through DataBindingUtil with a layout id it knows, or build the subclass itself. The same gap exists in TextBinding, HeaderBinding, BannerBinding, ShareBinding and the other base bindings, so I am fixing all of them with one pattern. That pattern matches what the data-binding generator emits: two inflate overloads, where the short form passes a null parent and false for attaching, plus a bind(View).

Each class maps to one specific layout. For CardInfoBinding that is R.layout.layout_fragment_run_share_content_food. These layout names are not obvious from the class names, so each mapping needs checking against the real layout XML. I call ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null binding component and cast the result to the base type. A test should inflate each class through both entry points and check that the result is an instance of the expected type with its fields populated. If a layout id is wrong, the cast fails or the fields stay empty.